In the help search results, the code that builds the highlighted info text uses a vague name, `text1`, right next to a separate `text` for the title. In another screen, a span helper is named `setSpan1`. These numbered names make the code harder to read. I want descriptive names, with no change in behaviour.

When a search string is present, the adapter binding in HelpInfoActivity builds a SpannableString from `item.getInfo()`. It looks for `searchStr` with `indexOf`, and when the index is above -1 it applies a ForegroundColorSpan in #09C2AF from that index to index plus length. It then sets the result on the `info` TextView. The local holding this is called `text1`, and it sits beside `text`, which is used for the title. A reader has to trace both to know which is which. I'm renaming it to `infoText` so the name says what it holds. Everything else stays as it is: the lookup, the span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the branch with no search text.

As part of the same cleanup, AdolescentActivity's `setSpan1` becomes `setContentSpan`, and I update its single call site. It is private, so nothing outside that class should be affected. These are pure renames with no behaviour change, so no new test is needed. Any existing test should still show the highlight on the matched part of the info text.